In the minute highlight detail view, the change rate percentage is computed from the change amount after it has been rounded for display, not from the actual difference between price and close price. The rate can come out slightly wrong. It should reflect the true change.

Right now `changeAmount` is built by subtracting `closePrice` from `price` and passing the result through `formatSignedWithFormat` with `decimalFormat`. That formatted string is then divided by `closePrice` to get `changeRate`. So the percentage inherits the rounding of the display format. It may also pick up whatever sign or format characters `formatSignedWithFormat` emits, which probably parse only by luck. For instruments with few decimals, or small changes that round to zero, the rate is off or shows as flat. The existing comment even records this as the intended behaviour.

I'll compute the rate from the raw `DecimalUtils.subtractStrings(price, closePrice + "")` result divided by `closePrice`, and keep `changeAmount` only for the displayed text. I'll also update the comment. I could reuse the later `change` double, but it is declared below. Calling subtract again keeps the edit local. A test should use a price whose difference rounds away under `decimalFormat` and assert that the percentage matches the unrounded ratio.